The helper classes that call the web service are hard to read and keep consistent. They pass a bare `1` to the response parser and to `ErrorHandleUtils.handleFailureResponse` to mean "parse as a plain Hadu response". They compare the status against a literal `"0"` to mean success. Some of them spell out the session header name as a string, and client fields carry misleading names such as `asyncWebServiceClient` or `appContext`. I want these magic values replaced with shared, named values and the fields given honest names. Behaviour must stay exactly as it is today.

In the PIN verify helper, the successful reply is parsed with `parserDirector.parse(new String(response), 1)`. Success is judged by `getStatus().equals("0")`. Both failure paths call `handleFailureResponse(..., 1)`: the non-zero status path with a hard-coded 400, and the HTTP failure path with the real status code. The same `1` and `"0"` are repeated in the PIN resend, phone number verification, change name and user search helpers, and probably elsewhere. Nothing ties them together, so a reader has to know that `1` is a parser type and that `"0"` is the server's success code. The field is called `asyncWebServiceClient` even though it only holds `WebServiceClient.getInstance()`.

I am referencing `HaduConstants.HADU_RESPONSE` and `HaduConstants.HADU_SUCCESS_RESPONSE_STATUS` from `com.alledex.app`. I prefer that to a private constant per helper, because the parser director and `ErrorHandleUtils` probably switch on the same type code, and they should read from one source. For the change name helper I am using `WebServiceClient.SESSION_HEADER_KEY` for the header. That keeps the header name with the client that sends it, which suits it better than the general constants class. The constants must keep the exact current values: `1` for the response type and `"0"` for success. Otherwise parsing or the success branch silently changes. I still need to check how the parser and `ErrorHandleUtils` interpret the type code, and where these constants are defined.

The renames are purely local. `asyncWebServiceClient` becomes `webServiceClient`, and in the change name helper `appContext` becomes `activity`, since it really holds the host activity and calls `finish()` on it. Each helper needs the new import. I will leave the fixed 400 passed on a non-zero status in the verify helper untouched. A test should pin down three things: a `"0"` status still reaches `pinVerificationSuccessCallBack` with the data, a non-zero status still goes to `handleFailureResponse` with 400, and the constants equal `1` and `"0"`.